When a player drops two carried kwamis at about the same time, they should both come back on their own on the same return pass. Right now only one seems to return then, and the other is left lying on the ground. Kwamis that are dropped together should be recovered together.

The existing test captures Tikki, drops it with m_182294_(true), moves the player to 15.5, 64, 15.5 and checks two things. After 79 ticks Tikki has not returned. After 21 more ticks the dropped item is gone and the captured Tikki is back. Only one kwami is ever dropped, so the test cannot tell whether the periodic return scan handles every eligible dropped kwami in a pass or stops after the first one. I suspect the return code stops after one match, or bails out of the pass early, though I still need to look at it. If so, a second kwami would only come back on a later pass. I would rather fix the scan so it keeps going over every item than add a separate retry for the rest.

To pin this down I extend the existing test rather than write a new one. After dropping Tikki, I capture Plagg with attackStandIn on a spawned Plagg and drop it as well. Both drops happen before the teleport, so they share the same timing. After the full 100 ticks I assert that the Plagg item is removed too, with a message saying both should return in the same scan. The Tikki assertions and cleanup stay as they are.